The healthy-sunshine screen (the SKINII tester's UV minutes for the day) should open as its own screen from the skin menu and from the environment analysis page, listing each synced record's time and UV minutes. Its fragment still relies on the older SkinUtil helpers for the Bluetooth commands, the record timestamps and the fallback UV advice, while the rest of the skin code uses SkinDataUtils. The fragment should depend on one shared set of helpers. The fallback UV advice should come from the app's own UV descriptions, so that it matches what other skin screens show.

SkinHealthySunshineFragment mixes two helper classes. It already uses SkinDataUtils for longToHex, hexStringToBytes and parseHexLong. It still uses SkinUtil for four things. It builds the "010102" set-time command with hexStr2ByteArray. It computes the start time for the "0302" and "0301" requests with getCurrentNMinlls(6). It decodes the second record timestamp with HEXToAlgorismLong, even though the first timestamp in the same block already goes through parseHexLong. When the server analysis is unusable or the request fails, it falls back to getZiWaiXianAnalyse. That is two parsers for the same kind of 8-hex-digit field, side by side. I want one source of truth before the fragment gets a new host activity.

The simplest fix is to use the SkinDataUtils methods the fragment already imports. For the two helpers that class lacks, I add getCurrentNMinlls and a getZiWaiXianAnalyse that takes a Context. getCurrentNMinlls returns today at hour n in local time, in whole seconds, and longToHex can consume that directly. The analysis builds on getUvDescription(context, uv) and joins its two entries with a newline. So the fallback text comes from the same descriptions other screens probably use, rather than from separate text. It needs a Context, so I pass mActivity. I could keep SkinUtil and delegate to it, but that keeps two parallel APIs alive. Whether SkinUtil has other callers still needs a look.

Edge cases. The set-time command is "010102" plus the hex of the current seconds, so hexStringToBytes must accept that string the same way the old converter did. I need to confirm longToHex pads so the length stays even. substring(22, 30) gives exactly eight hex digits for parseHexLong. getCurrentNMinlls(6) before 06:00 gives a time later today, and the device protocol should tolerate that. I also need to confirm the old helper returned seconds, not milliseconds. mActivity is read inside Volley callbacks. If the fragment is detached by the time they fire, the Context may be null, and that needs checking.

Tests should pin down a few things. The set-time bytes for a fixed clock should start 01 01 02 followed by the big-endian seconds. parseHexLong of an 8-digit field should match the old decoding. getCurrentNMinlls(6) should equal local midnight plus six hours, in seconds. getZiWaiXianAnalyse should equal the two getUvDescription entries joined by a newline.